When a second photo is picked from the gallery while the effects strip is open on the shapes screen, the strip's thumbnails may never finish rendering: some spinners stay up for good, so the effects can't be previewed properly on the new photo. The strip should fully render again for the new photo. Tapping an effect such as Invert should apply it to the new image, and tapping Original should bring back exactly the newly picked bitmap. The existing effects test should cover this scenario so the problem stays fixed.

In ApplyEffects16, each thumbnail button is tagged with its effect type, and `effectCache.display(result[i], "", context, ib, pb)` is called before the child is added to the layout row. The render runs on the loader thread, which posts its result back to the button's view. If that post targets a view that is not yet attached, it can be lost while the view attaches. The bitmap never lands and the progress bar (`pbItem`) is never hidden. On the first population the timing probably hides this. When the strip is rebuilt for a second photo while it is already on screen, the spinner can stay for good.

The fix in the strip is simply ordering: call `layout.addView(child)` first and only then queue the render through `effectCache.display`. The other option the code suggests is to make the loader post through something that is always attached, or to re-post once the view attaches. That would mean touching the cache's threading for a problem that disappears once the view exists in the hierarchy first. I will leave a short comment at the call site explaining why the order matters, so nobody swaps it back.

On the test side, `effectStripShowsEachEffectAndAppliesTheTappedOne` already checks the row's child count against `FilterStore.filterTypes.length`. It then awaits until every child's `pbItem` is `View.GONE`. I need the same wait a second time, so I will pull it into a small static helper that takes the strip, asserts the count, waits for all spinners to be gone and returns the row. The first use then becomes a single call.

The new scenario extends the same test. With the strip still open, it taps `btnShapeGallery` and writes a solid green 50×50 PNG (rgb 10, 200, 60) over the same file. It then delivers the result with that path back to the activity, for the intent it started. Next it awaits until the mask shows something other than the first photo and keeps that bitmap as `second`. After that it calls the helper again, which is the part that would hang or fail before the reorder. Invert of a flat colour is exact, so thumbnail 8 must read rgb 245, 55, 195 at (10, 10). Clicking it must put that same colour in the mask at (25, 5), and clicking thumbnail 0 (Original) must restore `second` by identity.

Edge cases worth pinning are the identity check, which shows Original hands back the newly picked bitmap rather than the old photo or a copy, and the await on the mask changing, so the thumbnails aren't checked against a stale image. The existing tail of the test, where tapping `btnShapeShapes` hides the strip, keeps running after the new block, so closing after a repopulate is covered too.